Binding a wall switch key to a scene does not work end to end. After pairing a switch on the matching screen, a user should be able to pick a key, choose a scene such as the home scene, and save. Pressing that key on the screen should then run the scene; here the scene switches a lamp on. Renaming and deleting the key from its long-press menu should also work. Today the scene screen probably ignores a good server reply, so the flow breaks. Nothing tests this flow, so it can break again without anyone noticing.

The scene tests share a helper, pickRow. It waits until a list screen has the expected number of rows, lays out the ListView, clicks the row's ll_click, and then returns open(list). That assumes clicking a row always starts a new screen, usually a device's state screen, which choose then fills in. Every caller today chains choose(pickRow(open(...), n, row), state), and that holds for the automation and manual scene flows.

The wall switch flow breaks that assumption. In the binding screen, re_botom opens a list of scenes. Picking one, row 0 of four, does not start a further screen. It hands the scene back to the binding screen, whose mRv should then hold one entry. If pickRow still calls open on a screen that has started nothing, the test fails for the wrong reason. So pickRow has to click the row and return the list screen. Callers that expect a new screen wrap the result in open themselves. I prefer this to a second, near-identical helper, because the remaining difference is just whether the caller follows an intent. The existing calls in the automation test, the alter test and pick all become choose(open(pickRow(...)), state), and they behave as before.

On the app side, YBLSenceActivity acts on the scene's dev_opt only when entry.getErrCode() == 1. The server probably signals success with 0, as the other replies in this test suite do. So a good reply would be ignored and the scene's actions never listed. That check should be 0. Other app files likely need work too, for binding, pressing, renaming and deleting keys, and I still need to look at each one.

The new test needs a real device setup. It adds a lamp and a home scene whose single action switches the lamp on, then a wall switch of type 41 with a MAC built from the user count. Pairing happens on YBLMatchActivity through rl_add and then re_plug. While that runs, the test has to simulate key 1 being pressed, by polling the cloud's key endpoint until errCode is 0. Then a fresh YBLMatchActivity should list exactly one key in tracerv, and an awaitKeys helper waits for the adapter count and lays the list out. One trap is that ButterKnife's click handling lets only one click through per turn of the looper. So between clicks that come straight after each other on the binding screen, the test calls ShadowLooper.idleMainLooper(). Rename and delete live in a PopupWindow rather than an activity. I get it from the latest popup window on the application's shadow, set tv_content2 to "Hall", and press btn_sure or ll_delete.

To check the cloud side, a button helper reads the first entry of getBtnList for the switch. One subtlety is that for the long presses before the rename and the delete, the test reuses the keys list it captured earlier. For the press, it calls awaitKeys again to get a laid-out child.

The test should pin down four states. After saving, the button's type is 1, meaning bound to a scene. After re_legggg is pressed on the key, the lamp's is_status turns 1, which proves the scene really ran. After a rename, button_name reads "Hall". After a delete, the key list is empty. The existing scene tests must still pass with the reshaped pickRow.